When fetching an exam result by serial number, an authorization failure triggers a token renewal and a retry, but nothing limits how often that happens. If the server keeps rejecting the request as unauthorized, the presenter loops forever. Separately, if renewing the token itself fails, the user is stuck with a spinning progress indicator and no message. The retry should happen at most once, and a failed token renewal should end the loading state and show an error.

Right now `getResult` calls `apiRepository.getSanawyaResult`. In its `onFailed`, when the message exactly equals `connectionAuthorizationMessage`, it calls `getThanwyaToken`. On success that sets the token and calls `getResult(serialNumber)` again. Nothing records that a retry already happened, so if a freshly issued token is still rejected, the cycle of renewing and retrying repeats without end. The inner `onFailed` of the token request is empty, so a failed renewal leaves the progress indicator visible and reports nothing.

To fix this I'll keep the public `getResult(String)` signature for callers and delegate to a private overload that takes a `retryOnAuthError` flag. The public entry point passes true, and the retry after renewal passes false. The authorization check is gated on that flag, so a second authorization failure falls through to the existing error branch. A flag is simpler than a counter field on the presenter. A counter would also have to be reset between separate user requests. For the token failure I'll mirror the existing null check on `sanawyaResponseEvents`, then hide progress and show the message.

Tests should pin down three cases. Two consecutive authorization failures produce exactly one token request and then an error message. A token renewal failure hides progress and shows its message. An ordinary success after a single renewal still delivers the result.